In the video crop screen, any failed download shows a "file download error" toast, even downloads that have nothing to do with the crop output. Users get confusing error messages for unrelated files. The screen should report a failure only when the crop output itself fails.

Today the onDownError callback in VideoCropActivity formats the download_msg_fiel_down_error string with the file name from info.localPath and shows it through VToast.makeShort. That happens before the check on info.isLockFile(). The early return therefore skips only the uiHandler work. The toast has already fired for every failed download this listener sees. The fix is to move the toast below the isLockFile() guard, so that only a failed crop output (a lock file) produces it. I am not adding a separate filter or a second listener, because the guard already expresses exactly which downloads this screen owns. The message text and the posted UI runnable stay as they are.

A test should feed onDownError one non-lock-file failure and check that no toast and no UI post occur. It should then feed a lock-file failure and check that both still happen.